The main site grid misbehaves in a few ways. While the subscribed sites reload in the background, the list the grid is drawing from is cleared and refilled on another thread, so tiles can vanish or mismatch mid-refresh. Long-pressing a site tile shows its menu and also opens the site. The site-open download always reports success, even when the download failed. Logo downloads leave streams open when they fail. The grid should keep showing the old sites until the new list is ready, a long press should only show the menu, and failures should be reported honestly.

Today loadData runs on a background thread and works directly on the static site_list. It copies the current entries into a map keyed by id, calls site_list.clear(), and then adds sites back one by one as it walks the cursor. Meanwhile the grid's AppsAdapter reads site_list directly. For the whole load, the main thread can see an empty or half-built list, and anything that indexes it may get a wrong tile or go out of range, such as the long-click handler's pos < site_list.size() check. Only onPostExecute, which sets a fresh adapter, assumes the rebuild is finished.

My fix is to stop mutating the shared list off the main thread. loadData builds a new local Vector from the map and the cursor, then stores it in a field, loaded. onPostExecute, on the main thread, assigns site_list = loaded just before setting the new adapter. I'm not choosing to lock site_list, because the adapter's reads happen during layout and can't easily take part in a lock. Copying after the fact doesn't work either, since the clear already exposes the empty state. Swapping in a new reference on the main thread means the grid only ever sees a complete list. loadData still reads site_list to seed the map, but nothing mutates it during the load now, so that read is harmless. AsyncTask orders doInBackground before onPostExecute, so the field is visible when it is read. If loadData returns early and never sets loaded, I guard with a null check and the old list stays in place.

The long-click handler returns false for site tiles today, so the click is not consumed and the normal item click fires as well, which opens the site under the menu. The extra tiles already return true. Returning true for site tiles too makes every long press consumed, and I'll update the comment to say so.

In the site-open task, doInBackground ignores what excuteNewItemsDownload gives back and returns true whenever a loader exists. I'll return its result directly so a failed download yields false, and the comment will say that. It probably returns a boolean, but I should confirm its signature. onPostExecute still opens the site whatever the result, so behaviour on screen doesn't change. The result becomes truthful for anything that inspects it.

The logo download in this file declares its InputStream and FileOutputStream inside the try, so an exception partway through leaves both open. I'll hoist them to null-initialised locals and close them in a finally using FileUtils.close, the helper the other loaders are adopting for the same pattern. I should check that it tolerates null and swallows close errors, because either stream may never have been opened. A second close after the normal path is fine for these stream types.

The settings round-trip test should pin down the threading behaviour. It should record the tile names before returning from the site settings screen. Then it should run a task on AsyncTask's serial executor, which queues behind the load, and capture site_list from there. That list must equal the earlier one, showing the shared list is untouched until handover. Then the test waits for the adapter to change and checks the new tiles. A test that long-presses a site tile and confirms no site activity starts would also be worth adding.